DispatchRunnable is a shared switch-based runnable, and several of its branches call static helpers with single-letter names. Examples are DeviceCacheManager.a, AppStartTrace.e, NavigationModule.o and .n, SharedTransitionManager.b, and ReactNativeFirebaseEventEmitter.a, .b and .d. Nobody reading the dispatcher can tell what each case does without opening every target class. We want these helpers to have descriptive names that say what they do, so the dispatch table can be read and maintained. Behaviour must stay exactly the same.

The run method switches on a case index. Several cases cast o2 and o to concrete types and forward them to a static helper on the target class. For cases 6, 7, 8, 9, 13, 16, 17 and the default branch, the helper names are single letters that say nothing. The argument types hint at the intent. DeviceCacheManager gets a Context, so the helper probably sets it. AppStartTrace gets a TraceMetric.Builder, so it probably logs a trace. NavigationModule gets either a ReadableMap, probably default options, or a Runnable to run on the UI thread. SharedTransitionManager gets a ViewParent, probably to restore. The Firebase emitter gets a NativeEvent, a Boolean JS-ready flag, or a ReactContext to attach. I choose the names setContext, logTrace, setDefaultOptions, runOnUiThread, restoreParent, sendEvent, notifyJsReady and attachReactContext. I still need to check each helper's body to confirm the name matches what it actually does.

I could add new well-named wrappers and leave the letters in place. That would keep two entry points per action, so I rename the helpers themselves. Each helper has to be renamed in its own class in the same step, or this dispatcher won't compile. I also need to search for any other caller of the old names. Some of these classes probably already have instance methods with the same names, such as runOnUiThread or sendEvent. A static helper with an extra leading parameter is a distinct overload, but I need to check that none of the signatures collide and that overload resolution doesn't change.

The case numbers, the casts and the fall-through to default all stay as they are. The cases that already call named methods, such as jobFinished and onViewReady, are not touched. A test should drive each renamed case index and confirm the same observable effect as before. For example, it should check that the Firebase emitter still delivers an event on case 16 and still attaches the context on the default branch.